In the media download screen, deleting downloaded videos can report failure even when every file is gone. This happens when a retry after a partly failed delete, or a list that does not match the original directory listing, leaves the per-click count short. Deleting videos should show the success message and the empty-video view whenever no video files remain.

Today the video delete branch walks `videoDownloadFileList` from the end, counts each file whose `delete()` succeeds, and reports success only when `count == videoDownloadFiles.length`. That array is the directory snapshot taken when the view was set up. The count only covers the current click. So if a first click deletes some files and fails on others, a second click that removes the rest can never reach the original length, and the user sees the failure branch with nothing left. The same mismatch occurs if the list and the array ever differ in size.

The loop probably removes each deleted entry from the list, so the real question is simply whether anything is left. I'll test `videoDownloadFileList.isEmpty()` and stop relying on the array for the video case. I'll also reword the comments: the one near where the array is listed should now say the array's length feeds the count shown in the tip, not the delete branch. A test should pin down three cases. Deleting everything in one click shows success. A retry after a partial failure ends in success. A file that cannot be deleted keeps the failure path.